In the news detail pager, if the reader swipes to another article before the detail request returns, the content can load into the wrong page. The loaded article content should always land on the page that requested it. The injected style also misspells "auto" in the image margin rule, so images are not centred as intended.

Right now getdata() builds the request from the field index. The UI-thread Runnable that handles the reply reads index again and calls webViews.get(index).loadDataWithBaseURL. The existing comment says this outright. If the user swipes while the request is in flight, index has moved, so the content goes into the wrong WebView and the right page stays empty. The fix is to capture the field into a final local index at the start of getdata(). The check, the request and the callback then all use the same page. I prefer that to cancelling requests on swipe or re-checking the page in the callback, because each page should still get its own content. The stale comment has to be cut down to match.

The same inline style has "margin:0 atuo", which isn't valid CSS, so it should read "auto". NewsDetailFragment builds the same string and needs the same correction. It also calls getActivity() inside success, so I'll guard against null there, since a late reply after the screen is left would crash. A test should request page A, swipe to page B, then deliver A's reply and check that it loads into A's WebView.